In the friend list screen, two names make the code hard to read. The field that holds the cached login token is called `string`, which says nothing about what it contains. The parameter of the method that builds the sortable friend list is called `date`, which suggests a date rather than a list of friends. Anyone reading the header setup or the sorting code has to trace these values back to learn what they are. Please give both descriptive names. Behaviour must not change: the same header is sent, and the friend list is built and sorted exactly as before.

In `onCreate`, `CacheUtils.getString` reads the value stored under `Constants.LOGIN_KEY` into a field named `string`. That field is then passed to `fh.addHeader` under the same key before the `api/Friend` request. The name only repeats the type. `loginValue` says what it holds and fits the key it comes from. `filledData` takes the friend list fetched from the server in a parameter called `date`, which is probably a typo or a leftover name. In the loop it copies each entry's name, id, status, figure URL and sort letters into a new `MyFriend`, then derives the section letter from the pinyin of the friend name. Calling the parameter `friends` makes each `friends.get(i)` access read naturally.

This is a pure rename. I am keeping the loop, the copied fields and the redundant `setSortLetters` call just as they are, because that call is later overwritten by the computed letter. The existing comment already says so, and changing that logic would go beyond a naming cleanup. I also considered turning the indexed loop into an enhanced for-loop, but that changes the shape of the method for no gain in this task. I am leaving it alone.

The field is private, so any other use of `string` can only be inside this class. I still need to search the rest of the class for remaining references, since a missed one would stop compilation. It could also silently bind to something else if a local of the same name existed. The parameter is local to `filledData`, so only its body needs updating. A test should confirm that the request still carries the header with the cached login value. It should also confirm that `filledData` on a sample list gives the same names, ids, statuses, figure URLs and section letters as before. That includes names whose first pinyin character is not A to Z, which should land under "#".